The panorama screen binding, like other binding classes in the app, is tied to unclear local helpers: it implements `o0e` and looks up child views through `jc1.n`. Nobody can tell what these are without digging. The binding should instead use the standard AndroidX view-binding contract and child lookup, matching the other bindings. The back button and panorama view must still both be required.

Today FragmentPanoramaBinding implements `o0e` and finds its two required children, panoramaBackButton and panoramaView, through `jc1.n(rootView, id)`. Each result is cast and checked for null, and a null breaks out to the `missingId` path. The names say nothing about their contract. The same pattern shows up under other names in sibling bindings, such as `RootBinding`/`ChildViewFinder` and `HasRoot`/`ViewLookup`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract those local types probably mirror.

In this file I change the implemented interface and swap the two lookup calls, then fix the imports. The casts, the null checks and the `missingId` label stay as they are, so the required-child semantics don't move. One thing still needs a look: whether anything else still uses `o0e` or `jc1`. If nothing does, they can go once all bindings are migrated. The other binding classes change the same way. A test should inflate the panorama layout and check that both fields are bound and non-null. It should also check that bind throws when either id is missing from the hierarchy.